Outgoing chat messages need to keep carrying their session, encryption mechanism and global message id to the server and the other side. Today these values are set as plain fields on the outgoing message object, which probably never reach the XML stanza.

Right now the send paths in XmppConnection set values directly on the outgoing Smack message. They assign `msg.session = split` when `sent` is true, `msg.mechanism = "encrypt"` after a successful encryption, and `msg.uuid = globalMsgId` in one path. Those are bare fields, and the stock Smack Message probably has no such members to write out. So either this does not compile against the library, or the values never appear in the stanza. I want the data on the wire using only what Message already offers. `addSubject(language, subject)` does that. It adds a subject element whose language slot holds the key ("session", "mechanism", "uuid") and whose text holds the value. A custom extension element would be cleaner, but the send paths already attach one for other data, and subjects need no new provider registration.

The conditions stay the same: session only when `sent`, mechanism only when encryption succeeds, uuid in that one path. Whatever parses incoming messages probably read the old fields, so it still needs a look and must now pull these values out of subjects by language. I should check how `addSubject` handles a null `split` or `globalMsgId`. A test should check that the serialized stanza carries each subject with the right key and value, and carries no mechanism subject when encryption falls back to plain text.